The tournament shop misbehaves in several ways. If the number of items does not fill the last page, moving right can put the selection past the final item. A second swipe during a page-slide animation starts another slide on top of it, both in the shop and on the room list. Dismissing a message returns to the room list but leaves the shop backdrop in place. The shop grid layout also assumes three columns instead of using the configured column count. The shop and room list should stay consistent and never select an item that does not exist.

The shop is laid out in pages of rowsPerPage × columnsPerPage items. When the shop items are built, the cell width is the board width minus 40 divided by a literal 3, while the rest of the grid logic, including the page offset and the selection jumps, uses columnsPerPage. I'll compute the cell width from columnsPerPage so the layout follows the same setting as the navigation.

On the right key, the code either jumps to the next page by adding (rowsPerPage - 1) * columnsPerPage + 1 to selectedItem, or it just increments selectedItem. Neither path checks against shopItems.length, so a partly filled last page lets the cursor go past the final item. After the page jump I'll clamp selectedItem to shopItems.length - 1. I'll also make the plain increment happen only while selectedItem is below shopItems.length - 1. Clamping is better than refusing the page jump, because the user still reaches the last page and lands on its last real item. An edge case to keep in mind is a last page that holds too few items to reach the row the cursor came from, which is exactly what the clamp covers.

Swipes are handled in the pointer-release path. The shop path sets shopSlidingLeft or shopSlidingRight and moves pageOffset, and the room-list path changes pageIndex, without checking whether a slide is already running. A fast second swipe therefore stacks page changes. In the shop I'll return early while either shop slide flag is set. On the room list I'll require that slidingLeft and slidingRight are both false. I'm ignoring swipes during a slide instead of queueing them because that is simpler and matches how the flags already gate animation.

When screenState is 3, both the key handler and the touch handler on the bottom button set screenState back to 1 but leave subState alone, so the shop backdrop stays drawn. Both paths need subState set to 1. Tests should cover four things: right navigation on a partly filled last page never goes past shopItems.length - 1, a swipe during a slide leaves pageOffset and pageIndex unchanged, both ways of closing a message reset subState, and cell width scales with columnsPerPage.